Creating a program from a search template should go through the course-access check before the subscription and page-load steps run. Today it calls the course API's save directly, so the access check never runs. Creation should first confirm access for the course and template, then continue as it does now.

In ProgramSearchTemplateActivity, the creation flow builds a Course and takes the scheduler and ApolloRepositoryHolder from searchPresenter. It then starts the chain with apolloRepositoryHolder.courseApi.saveCourse(course, template.id). After that it flatMaps through SubscriptionChangeHandler and PageLoadHandler (both built with mode 1), delays three seconds and applies distinctUntilChanged. The problem is the entry point: the chain starts at a bare save on courseApi. The repository's checkCourseAccess, which takes the same course and template id, is never called.

I'll swap only the source observable to apolloRepositoryHolder.apolloRepository.checkCourseAccess(course, template.id) and leave the handlers, delay and distinctUntilChanged as they are. Those handlers receive whatever the source emits, so I still need to confirm that checkCourseAccess emits a value they accept and that it still saves the course. A test should check that checkCourseAccess runs with the built course and template.id before the subscription handler, and that a failed access check ends the chain without reaching page load.